The map refresh callback depends on RxJava's internal operator classes and on short, unclear method names: one-letter calls on the disposable container, the lifecycle and the completable chain, plus a Kotlin collection helper with an opaque name. The result is hard to read. It can also break whenever a library changes its internals. The callback should express the same behaviour through the public RxJava, AndroidX lifecycle and Kotlin standard-library APIs. It also needs to line up with the clearer names now used for the fragment's polling state and the device service's refresh call. The behaviour must not change.

The callback has three jobs. When the first flag is set, it starts device polling, but only if the fragment's disposable container is empty. When several markers overlap, it opens a grouped-marker sheet, passing the marker ids as a long array, and registers a lifecycle observer on that sheet. On a refresh request, it builds a Completable chain. That chain captures Instant.now(), refreshes the devices, then switches to the fragment's device source, records the result through a mapper and reports errors through a MapRefreshCallback with index 5. Finally it drops the element and swallows any error, so a failed refresh never ends the outer stream. The last steps use internal classes from io.reactivex.rxjava3.internal.operators and calls like g(), f(), a() and y.i2, so reading the chain means knowing library internals.

The cause is that the code is tied to implementation classes instead of the public contract. Each opaque call has a plain public counterpart. The container's f() is its size(). The lifecycle's a() is addObserver(). On a Completable, g() is andThen() with a Single, which gives a Single instead of the internal a0 type. On a Single, f() is ignoreElement(). The internal completable.b is built with Functions.alwaysTrue() as its predicate, so it probably corresponds to onErrorComplete() with no argument, which completes on any error. For the marker array, CollectionsKt.toLongArray on a Collection<Long> does what y.i2 does. The polling field and start method are now pollingDisposables and startDevicesPolling, and the service call is refreshAll(). I still need to confirm those names exist on the map fragment and the device service, since this file only consumes them.

I could wrap the internal classes behind small helpers, but that keeps the dependency and only hides it. I could also rewrite the refresh as a different chain, for example with flatMapCompletable, but the aim is the same observable behaviour. Keeping the operator order is the safest path: refresh, then device source, doOnSuccess, doOnError, then drop the element and swallow errors. The checkNotNullExpressionValue message keeps its "refreshDevices(...)" text. I leave the androidx.navigation.l observer and the privacysandbox mapper class as they are, because this work is about the calls around them.

Edge cases follow from that. The polling guard stays "size() <= 0", so polling starts only when nothing is already held. onErrorComplete() must come after doOnError, or errors would never reach the reporting callback. The timestamp is still taken before the refresh begins, so the mapper compares against request time. The cast to Collection<Long> assumes the markers really are boxed longs, as the bundle key already implies. Sibling files are moving off internal operators in the same way, for instance Completable.complete() and Flowable.first(), so the whole module should build against the public API once the related renames land.

A test should pin down a few things. A failing refreshAll() still completes the returned Completable, and the error handler with index 5 is invoked. A successful refresh feeds the device list to the result mapper exactly once. Polling starts only when pollingDisposables is empty. The grouped-marker sheet receives EXTRA_OVERLAP_MARKERS containing the same ids in the same order as the input collection.